The click callback in ProductAddBinding is hard to read. It copies mHandler into a capitalised local named Handler and keeps the null check in a separate boolean with a long, unclear name. executeBindings also declares a Handler local that it never uses. The code should be tidied so its intent is obvious and behaviour stays the same.

Right now executeBindings reads mHandler into a local called Handler and never uses it. The listener is only wired when dirty bit 0x2 is set, and the comment already says a handler swap needs no rewiring. _internalCallbackOnClick reads mHandler into a local, saves the null test in handlerJavaLangObjectNotNull, and calls onClickSubmit only when that flag is true. The logic is fine. The cost is noise: a local named like a type, a flag that only renames a comparison, and restatement comments such as "// handler".

I will delete the dead local in executeBindings. In the callback I will read mHandler once into a lowercase handler and test handler != null inline. Reading it into a local once is still worth doing, so the value checked is the value called. When no handler is set, a click still does nothing. The sibling bindings have the same pattern and get the same cleanup for consistency. A test should confirm that a click with a handler calls onClickSubmit exactly once and a click with none does not throw.